The status objects behind the watch media and volume controls expose getters named after media-session ideas such as playback state, playback type, speed, session flags, "is remote", "is playing", app label, package name and transport controls. What they actually return is volume data: current, maximum and warning volume, a volume fraction, a do-not-disturb flag, a Bluetooth-output flag, a media id, a display name and a play/pause block toggle. Readers have to rely on a mapping comment to understand the volume UI and presenter. The getters and their backing toggle fields should be named for what they return, with no change in behaviour.

MediaControlStatus declares abstract getters whose names describe media-session concepts. LocalMediaControlInfo, RemoteMediaControlInfo and WcsMediaControlInfo use them for volume and identity data instead. In the local class, getPlaybackType returns currentVolume, getSessionFlags returns maxVolume, getState returns warningVolume, isRemote returns isDnd, isPlaying returns specialDevice, getSpeed returns -1.0f, getAppLabel returns mediaId, and getAppPackageName returns a localized label string. The class comment has to spell out this mapping, which shows the names are misleading. In Kotlin the effect is worse. VolumeControlView compares maxVolume with sessionFlags and reads volumeFraction from speed, and MediaControlsPresenter treats playbackType == 0 as muted. Anyone reading those lines would expect something quite different.

I could leave the old methods deprecated and add new ones, or pull the volume fields into a separate interface. Every implementation and caller lives in this project, and the problem is in the contract itself. So I will rename the abstract methods to getCurrentVolume, getMaxVolume, getWarningVolume, getVolumeFraction, isDnd, isBluetoothOutput, getMediaId, getDisplayName and getPlayPauseBlock. I will rename the Toggle fields (sessionHolder, transportControls) to playPauseBlock and rewrite the class and field comments to match. The bodies stay exactly as they are. The Remote isDnd still returns deviceConnected and the Wcs getters still return -1 or false. Changing what any of them return is a separate question and not part of this rename.

Every Kotlin call site has to move to the new property names: the early-return check, stored counts, icon reload, DND hide and volume fraction read in VolumeControlView, and the mute state and play/pause override in MediaControlsPresenter. Other callers of the old names probably exist in files I haven't updated yet, and the compiler will list them. One subtlety is that LocalMediaControlInfo and RemoteMediaControlInfo have public fields named maxVolume, currentVolume and mediaId, and LocalMediaControlInfo also has one named isDnd. From Kotlin, a subclass-typed reference such as info.isDnd may resolve to the field rather than the getter. In the local class both give the same value. For the remote class, isDnd() returns deviceConnected, so I need to check for subclass-typed Kotlin references there.

Tests should pin down that each renamed getter returns the same backing value as before in all three implementations. That includes the -1.0f volume fraction for local and remote, the -1 and false defaults in WcsMediaControlInfo, and the display name fallbacks. They should also check that VolumeControlView still returns early on an unchanged state and hides when DND is set.